This file does not compile cleanly against the current module layout. It imports `ofId` and `ofIdWithArgs` as top-level extensions from `pl.rensavan.core.resources`. It also pulls `DropInConfiguration`, `ShapePath`, `PlacePrediction` and `RegisteredUser` from short package paths that no longer hold those types. The string factories now live on the `StringResource` companion, and those four types live under other packages. The imports need to point at where things actually are, so the file builds again and keeps the same behaviour.

The file imports several declarations from places they don't live. `ofId` and `ofIdWithArgs` are imported as top-level functions from `pl.rensavan.core.resources`. The `StringResource` interface now defines these as members of its companion object, next to `ofText`, `ofPlurals` and `ofIdWithArgsRecurring`, all delegating to `StringResourceCompanion`. A call written as `StringResource.ofId(...)` therefore resolves through the companion. The explicit imports are either dangling or shadow the member, so I drop them and keep `StringResource` itself imported. Other files in the same area get the same cleanup: `OpenStatus`, `ClosingSoonStatus`, `OpeningSoonStatus` and `CheckoutDataHelper`. This file just follows that pattern.

The four type imports have the same kind of problem. `dropin.DropInConfiguration`, `graphics.ShapePath`, `places.PlacePrediction` and `user.RegisteredUser` need to become `com.adyen.checkout.dropin.DropInConfiguration`, `app.animation.shape.ShapePath`, `app.taxi.PlacePrediction` and `app.user.RegisteredUser`. The simple names stay the same, so I only fix the import lines and leave every use site untouched.

One thing needs care. `user.LoggedInUserState` and `user.UserState` stay in the `user` package. Only `RegisteredUser` moves, so I shouldn't rewrite the whole `user.` group. The same goes for `graphics.FillBrush` and `graphics.PathOutline`, which stay where they are while only `ShapePath` changes. I also need to check that no other `ofId` usage in this file is an unqualified bare call. That would have relied on the top-level import and would now need the `StringResource.` qualifier.

The main check is that the module compiles. If there are tests covering the view states built here, they should show that the `StringResource` values resolve to the same text as before, so the import change doesn't alter any behaviour.